Our activities build every server request and convert every dp size through a helper in a support-library package whose methods are named only h, a and k. In the LBS "my ZS" screen and the address and topic screens, nobody can tell from a call site whether it adds a form field, stamps the command name onto a parameter list, converts dp to pixels or writes a log line. This makes reviews and fixes error-prone. I want these calls to go through a clearly named helper in the app's own utils package, with exactly the same requests and sizes as today.

Today LBSMyZSActivity calls android.support.v4.a.a_2 in three different ways. h(name, value) builds each form field: sessionId, power "1A", tag and outletPower. The three-argument a(list, command, context) takes the parameter list and a command string ("outlet.city" or "account.addTag") and hands back the list that is wrapped in a UrlEncodedFormEntity. The two-argument a(context, float) turns a dp value into pixels, which sets the menu ripple padding (10) and the region popup width (110). The same calls appear in UserAddAddressActivity, UserAddressActivity and ChoiceTopicActivity, and ChoiceTopicActivity also uses k(...) for logging.

The problem is naming, not behaviour. One class holds unrelated jobs behind single-letter names, and a is overloaded for two unrelated things: signing or commanding a request, and screen density maths. It also sits in a package that looks like the support library, so it is unclear that this is our code. Splitting it into purpose-named methods on a class under com.cylalix.zhongshang.utils fixes both issues. The methods are RequestHelper.field, addCommand, dpToPx and log. The overload goes away because addCommand and dpToPx get separate names.

I could simply rename methods on a_2 in place, but the package would still mislead and the class name would still say nothing. I could instead add a local private wrapper in each activity. That would duplicate code across many screens and leave the shared helper unexplained. A single utils class that every activity imports is the smallest change that makes each call site read correctly. Its bodies must behave exactly like the old methods, whether I move the logic or delegate to it for now. That includes the rounding in the dp conversion, the pair type returned for a field, and whatever addCommand appends along with the command name.

In this file the request contents have to come out identical. That means the same field names, the same order (sessionId first), the same "1A" power value and the same command strings. The string handling around tag and outletPower stays as it is in this pass. outletPower is sent as an empty string when the buffer is empty and with its trailing comma stripped otherwise. Changing any of that here would mix behaviour changes into a rename. ChoiceTopicActivity depends on sessionId being the first entry, because it logs params.subList(1, ...) to keep the session id out of the log. So field and addCommand must not reorder or prepend anything before that point.

Beyond this activity, the address-add, address-update, address-list and address-delete builders switch over, as do the topic and account entities and the popup offsets in ChoiceTopicActivity. Every touched file gets the new import. Other callers of a_2 across the project probably exist as well and still need a search. I shouldn't delete the old class until nothing references it.

A test should check that field returns the same name and value pair as the old h for ordinary and empty values. It should check that addCommand gives a list equal to the old three-argument a for a sample list and command, both in content and in order. It should check that dpToPx returns the same integer as the old a(context, float) for values like 10, 15, 80 and 110 under a fixed display density.